Several activities, including the car registration screen, still rely on view-click and text-change bindings and imports whose names are unclear, such as `e_2` and `g_2`. The request and logger types they use also do not match the rest of the project. That makes these screens hard to read and maintain.

They should use the RxBinding library's `RxView` and `RxTextView` under their real names, plus the project's current request and logging classes. Behaviour must stay exactly the same: button enabling, click handling, the car lookup request and the skip action.

Right now this activity imports `c.d.a.c.e_2` and `c.d.a.d.g_2` and calls `e_2.clicks` and `g_2.textChanges` on its views. The register button's enabled state tracks `SearchCarActivity::isValidCarNumber` on every edit. A click maps to the field's text and goes to `lookupCar`. The skip view has its own click subscription. `lookupCar` sends `ApiService.postLookupCar` through `RequestManager.request` with an anonymous `RequestTask<Car>`. Logging comes from `app.common.core.log.Logger`. The names `e_2` and `g_2` say nothing about what they are. From how they are used, they are clearly RxBinding's `RxView` and `RxTextView`. The request and logger types also differ from what the project now expects, probably `RequestHelper`, `LoggingRequest` and `app.log.Logger`.

I want a rename that keeps behaviour, not a redesign. I swap the imports, use `RxView.clicks` and `RxTextView.textChanges` at each call site, and build the request with `RequestHelper.request(new LoggingRequest<Car>() { ... })`. The mapping, the subscriptions and the `call()` body stay as they are. I could route the plate check through a shared validator, the way another screen uses `TextValidators`. That would change more than this cleanup needs, so I leave it alone.

Things to check:
- `LoggingRequest` has to accept the same overridden methods the anonymous class defines, including `call()` throwing `ResponseBody.ResponseBodyException`, and the other callbacks still need a look.
- `app.log.Logger` must expose the methods this file calls.
- The build must declare the RxBinding 2 dependency.
- The report, repair, reservation and mileage screens change in the same way so nothing references the old names.

A test should pin down three things. The register button is enabled only while the plate text is valid, and this is re-evaluated on each edit. A click triggers the lookup with the current field text. Skip still finishes the screen.